Remove the redundant view casts in CategoryAdapter and the other view-binding code. findViewById results are still cast explicitly to ImageView, TextView, Button and other widget types. The compiler can infer these types, so the casts only add noise and lint warnings. Behaviour should stay exactly the same.

In CategoryAdapter's getView, the icon and subtitle lookups cast the result of row.findViewById to ImageView and TextView. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing and get flagged as redundant. I drop the cast wherever the result goes straight into a typed local or field. The inline title lookup stays as it is. It calls setText directly on the expression, so there is no assignment target to infer from, and the cast to TextView is still needed.

The same cleanup applies across VideoDetailsActivity, ChannelListAdapter, VideoListFragment, CategoryListFragment, WelcomeActivity and LoginActivity, so the code base reads consistently. Runtime behaviour does not change, because the inferred cast still happens at the same point. A wrong layout id would still fail with a ClassCastException. This probably depends on the compile SDK already exposing the generic signature, which still needs a check. I don't need a new test. A successful build plus existing UI behaviour is enough.